The KYC journey tests for the CAMS statement request, and their siblings, drive the screen with performClick(). That fires a view's click listener directly, so a test still passes when a button is hidden, zero-sized, covered by another view, or lies off a normal phone screen. A real user could not reach it. We want these tests to press each control the way a finger would, on a realistic phone-sized screen. Then a layout change that makes a button unreachable fails the test, and a passing test means a user can actually get through the flow.

Right now UploadCamActivityTest opens UploadCamActivity and clicks ll_request_statement with performClick(). It then checks that edit_cam_request_email is prefilled, clicks btn_generate_statement, waits for the info dialog, and clicks its ll_submit. performClick() goes straight to the OnClickListener. It never checks that the view is shown, has a size on screen, or is the view a touch at that point would hit. The other KYC tests (MFNewIpvFragmentTest, SchemeLandingFragmentTest, DigiLockerActivityTest and the rest) have the same gap. AadhaarYesNoFragmentTest even ticks its consent box by calling setChecked() directly.

I am routing every press through the shared ExtrasTestSupport.tap(), imported statically. It lays the screen out at a 1080x1920 phone size and sends a real touch at the view's location, so a press only lands if hit-testing reaches that view. Writing a per-test helper would only copy that logic. A touch needs a defined screen, so each class gets @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which is 1080x1920 at xxhdpi, matching the size tap() assumes. Without it the configured resources and the layout size could disagree.

Some edge cases need care. ll_submit sits inside a Dialog, not the activity window, so tap() probably has to resolve the view's own root. The activity also needs a main-looper idle before the first tap, which this test already does. The assertions stay the same: the savecamsclientdetails payload carries angelID "A123456" and isAutomation "n", and the screen ends on UploadCamBaseFragment. The test must pin down that each control is reachable by touch. The Aadhaar test should also check that Proceed starts out disabled and is enabled only after a real tap on the checkbox.